The trade page message-bar updaters, including the streaming text update task, still look up their labels through the hand-kept StringIds holder nested in ResourceIds. The rest of the trade page now needs to resolve strings, layouts and view ids through the app's generated resource class, com.evvevik.brightsmart.mtrader.activity.R. While this file keeps the old holder it stays tied to a mapping that the rest of the package is moving off. Its labels should come from the generated R.string entries, and the text it shows for each market-code and quote case must not change.

StreamingTextUpdateTask is a Runnable that writes to the page's statusText, detailText and priceText. When a quote is present and the value is valid, it checks MarketCodeRegistry's other codes. If MT_CCOG is present it blanks statusText. Otherwise statusText gets the amount-available or amount-unavailable label, and the amount prefix plus the raw amount goes into detailText only when both MT_CCOG and MT_CIIS_6_ST are absent. priceText gets the quote prefix plus quoteText. The no-quote path ignores market codes. Every lookup goes through StringIds.amountAvailableLabel, amountUnavailableLabel, amountPrefix and quotePrefix.

The need is consistency. The sibling snapshot updater and the two trade page activities are switching to R.string, R.layout and R.id, so this class should stop importing ResourceIds.StringIds as well. I could keep StringIds as a thin forwarding layer over R. That would leave two names for every string, and the other files are dropping the holder import entirely, so I import R directly and swap each reference. The field names carry over unchanged: amountAvailableLabel, amountUnavailableLabel, amountPrefix and quotePrefix. Those names, plus bmpAmountAvailableLabel used by the snapshot updater, still need a check that they exist in the app's strings resources under exactly these names. Otherwise the build fails.

Behaviour must stay the same. I keep the MT_CCOG and MT_CIIS_6_ST branching exactly as it is, along with the unformatted concatenation of amount and the blanking in the invalid branches. I am not reformatting the uneven if/else layout here. Once nothing references ResourceIds, it probably can be deleted, but I need to confirm that no other class in the package still uses it. The other files also move PreferenceStore, SessionStore and SessionManager to new packages. Those moves don't touch this class.

The main check is compilation against the generated R. A test should pin down the displayed text for several cases. With MT_CCOG present, statusText is empty. With MT_CIIS_6_ST only, detailText is untouched. With neither code, detailText equals the amount prefix followed by the amount, for example 500. On the no-quote path the labels show regardless of codes. In every valid case priceText starts with the quote prefix.